After a hang-up that should save the call record, the saved record is not requested and the caller does not get the right call result through its success callback. The wanted outcome: hanging up saves the record and reports the fetched result. The view model's repository should also stop being reachable from outside.

Today the hang-up handler in AAgoraVideoVM calls hangUp and then runs an inline fetchCallResult with a details flag of false. Separately, HangUpSaveFlow calls vm.repo.hangUp with a DChannelNameDetailsModel flagged true and uses vm.hangUpCallback(event) for failures. That pairs a hang-up call with a details model, which looks like the wrong endpoint. So the save path and the handler disagree. I want HangUpSaveFlow to be the one place that fetches the call result with save set to true. It should go through getRepo().fetchCallResult and report failures through the event's own onFail. The handler then flatMapConcats the hang-up response into that flow.

Making repo private means every vm.repo caller has to switch to getRepo(). Other callers still need a look. Edge cases: when `can` is false the flow is empty, so onSuccess never runs. The cast throws ClassCastException for anything but AppHangUpAndSaveRecords. A test should check three things. After a successful hang-up, fetchCallResult gets the channel name with true and onSuccess receives the data. A failed request calls onFail. A blocked `can` emits nothing.